The content callback interface names its two hooks onLoadStart and onLoadFinished. Every loader callback in the app has to follow that wording. We want the hooks renamed to onStart and onResult, and every implementation should be updated so the project keeps compiling and nothing changes in behaviour.

ListContentLoadCallback implements ContentCallback<Content> and overrides onLoadStart and onLoadFinished. onLoadStart sets loading status 1, but only while listItems is null or empty. onLoadFinished skips all work once the view is destroyed. Otherwise it refreshes the list for both outcomes, then sets status 3 on failure and skips handleContent. I am only renaming these overrides to onStart and onResult. The bodies stay exactly as they are, so the status conditions, the isViewDestroyed guard and the ordering do not change.

Because the methods carry @Override, a missed implementer fails to compile rather than silently diverging. So I rename the interface methods and every callback together. That includes ContentCallback and ResponseCallback implementers such as the Home*, Main*, Line* and HfSubDept callbacks. The places that invoke these hooks probably need the same rename and still need checking. A test should confirm that status 1 is set only when the list is empty, and that a failure sets status 3 without calling handleContent.